TryEatDetailActivity fetches the trial's details (request 155, with fea_id and memberId) in two places: once when the screen first loads and again when a result comes back to it. Each place builds the same request by hand. Those two copies can drift apart. The screen should get its details through one shared request, and both callers should behave exactly as they do today.

At present, loadData builds an ArrayMap holding fea_id set to feaId and memberId set to Constant.MEMBERID. It then calls AsyncInstance.getInstance().sendData2 with request 155, TasteDetail.class and UrlUtil.getUrl(155). The result handler further down, which runs when this screen comes back (possibly after paying from the granted screen), repeats those same four lines. Only the callbacks differ. In loadData, the callback stores tasteDetail and then has ordering constraints: judgeReport before initValues and initFragments, with initTab depending on them. The result handler's callback stores tasteDetail and then calls judgeSubmit.

I'll move the map and the sendData2 call into a small private method that takes an AsyncInstance.OnServerDataListener, and both call sites will pass their lambdas to it. That should keep the ordering comments and both callbacks untouched. I considered passing a flag to choose what the callback does, but that would tie two unrelated flows together. Taking the listener keeps each caller's logic where it already sits. feaId and Constant.MEMBERID are read when the request is sent, just as before. A test should check that both the first load and the return path still send request 155 with the same fea_id and memberId values. It should also check that the label still follows the server state after the screen comes back.